The log-file upload operation still hands its prepared request to the old upload dispatcher's singleton, so it no longer matches the rest of the upload library. The log-upload request should be run through the library's current upload queue, so that log files keep being uploaded.

Right now UploadLogFileOperation builds an UploadRequest, stamps its priority with SystemClock.elapsedRealtime(), logs it, and then calls UploadDispatcher.getInstance().submit(fileRequest). The upload code it talks to is now UploadQueue, so this call site has to follow. The import of UploadDispatcher moves to UploadQueue, and the submit goes through UploadQueue.ensurePool().execute(fileRequest). The name suggests ensurePool creates the pool on demand, so I don't add any setup step before it. I'm assuming that, but I still need to check it.

The request is built exactly as before, with the same priority stamp and the same debug log. Only the hand-off changes. Several things need a look: whether execute still honours the priority field for ordering, whether it still calls back this class as the UploadRequest listener, and whether any other caller of UploadDispatcher remains. A test should confirm that a log-upload request reaches the queue and completes through the operation's callbacks.